Three pen-writing bugs need fixing. When I write on another page and come back, the first dot of the returning stroke is lost or not marked as pen-down. A stroke width picked before switching pages is ignored afterwards. Writing while the recognition result screen is open does nothing. All dots should be stored, the chosen width should apply, and the pen should bring the editor back.

In handleDot, isNoSave is reset to false at the very top, before the page and book checks. The page-switch path that runs after that probably sets it again, so the first dot on the returning page is not saved and its stroke loses its PEN_DOWN start. I will reset it just before sendDot, after all the switching, so it always holds for the dot being sent. The second bug is in showCurrentPage. Replaying stored dots leaves mPenWidth at the last dot's width, and handleDot then keeps that width instead of the one the user chose. Re-reading preferences in several places would be messier. I will set mPenWidth to 0 at the end of showCurrentPage and fix its doc comment. mColor and fingerRadius stay as they are.

RecognitionActivity is a plain AppCompatActivity, so it never receives dots. I will move it onto BasePenCommActivity with a data binding for the top bar and result text. Pen input there should then probably reopen the editor with CLEAR_TOP. The test Host helper has to honour CLEAR_TOP by finishing and destroying the matching activity and everything above it. The tests should check 6 dots with PEN_DOWN at index 3, width index 4 on the last dot, and recognition destroyed with 3 dots on page 12.